Binding an account from the other-login screen sends the "user/binding" request with the password as a URL query parameter. The request should go as a POST so the password travels in the body and not in the URL, while still binding the same fields.

Right now the binding flow in OtherLoginPresenter fills requestInfo with registerType, openId, userName, code and password, then calls get(...). The comment there even notes that it goes out as a GET with the password under "password", which puts the password in the query string. The fix is to send the same requestInfo through post(...) instead, keeping the listener and its requestSuccess handling as they are. The first argument to post is true. I probably need to check what that flag controls in BasePresenter and confirm it fits this call. I'll also update the comment so it says the request is a POST.

The login jobs test should pin this down. After clicking tv_bind and waiting for the "user/binding" request, it should check that the method is "POST" and that the query has no "password" key. The existing checks on openId, registerType and userName should still pass, which means sent.param probably reads body parameters too.